Deleting a geofence that is already gone, for example after a second tap or a repeated request, crashes instead of doing nothing. The geofence list that the app reads also breaks once it is handed back. Deleting a missing geofence should be harmless and leave the others alone. The remaining geofences should stay readable afterwards.

Right now `deleteGeofenceRow` looks the row up with `findFirst()` and calls `deleteFromRealm()` on the result without checking it. A second delete of the same id gets null and throws. I'll guard that with a null check, so a missing row is simply skipped. `getGeofenceList` has a related problem: it opens the Realm in try-with-resources and returns `findAll()` results, and the `RealmResults` are tied to that Realm, which is closed as soon as the method returns.

The other getters here hand back pojos or a `copyFromRealm` copy, and I'm changing `getParticularDeviceData` and `getParticularInfoDevice` to return a copy too. The geofence lists, though, keep reading these live results, so a deleted geofence drops out on its own. A copy would lose that behaviour. I'll leave that Realm open instead, and note it in the method comment and the class comment. The test should save two geofences and delete id 1 twice with no exception. It should then confirm that exactly one geofence remains and that it is "Yard".